Screen and dimension helpers live in `com.zalralio.h_doctor.util.ScreenUtils2`. The other views already moving to the shared `app.util.DisplayUtils` helper. The TRTC video layout manager still imports the old class. For its floating small-window sizing, it should use the shared helper too. That way one dp-conversion helper serves every view, and the old class can eventually go away without breaking video calls.

`TRTCVideoLayoutManager` currently calls `ScreenUtils2.dpToPx` in three places. The first is the field initializer for `smallWindowWidth` (90 dp). The second is the height of the small-window `LayoutParams` (120 dp). The third is the 16 dp gap in the `leftMargin` calculation, which spaces the small windows by `(smallWindowWidth + gap) * (i - 1)`. The same migration is happening in `CaptureFrontFaceView`, `HBDialog` and `VoteResultview`, which move to `DisplayUtils.dpToPx`, `getScreenWidth`, `getScreenHeight` and `sp2px`. This class should follow, so it stops being one of the remaining callers pinning `ScreenUtils2` in place. I'm swapping the import and replacing each call in place, not adding a local dp helper or wrapping the old class. A one-off helper would defeat the point of consolidating on one shared utility.

The main thing to get right is behaviour. `DisplayUtils.dpToPx` must be a static method taking an int and returning int pixels the same way the old one did. Otherwise the small-window size and the margin math shift. That is worth a quick look at its implementation and at rounding. `smallWindowWidth` is a field initializer, so the helper also has to work without a `Context`. Nothing else in the layout logic changes. A test should pin down, for a known density, the 90×120 dp small-window size and left margins of 0, 106 dp and 212 dp for i = 1, 2, 3.